The data-binding implementation for the phone-change-success layout cannot be used as a proper ViewDataBinding. Its methods carry short, unclear names (h, o, m, r, t) instead of the framework's executeBindings, invalidateAll, hasPendingBindings, onFieldChange and requestRebind. It also lacks a constructor that takes a DataBindingComponent and an inflated root View, which the inflation path probably needs. As a result, the framework probably cannot create, invalidate or run the binding. The class should behave like a standard binding: built from its inflated view, with pending-binding state reported and cleared correctly.

Right now the class has only the (Object, View, int localFieldCount) constructor. Its overrides are named h, o, m and r, and invalidation calls t. The logic itself is trivial. The invalidate method sets mDirtyFlags to 0x2. The pending check returns true while mDirtyFlags is nonzero. The execute method resets the flags to 0. The field-change method always returns false. Because the names do not match the base class contract, these methods probably do not override anything the framework calls. Nothing builds the binding from a View either. The same mismatch appears in sibling binding classes, such as the location sheet, paired Bluetooth item and profile activity. I am fixing them all in the same way.

I am renaming the four overrides and the rebind call to the framework names. I am also changing onFieldChange to the (int localFieldId, Object object, int fieldId) parameter order, since keeping the old order would not match the framework's onFieldChange. For construction, I am adding a public (DataBindingComponent, View) constructor. It calls ViewDataBinding.mapBindings with three slots, null includes and sViewsWithIds, then hands off to a private constructor that takes the mapped array. This layout keeps no view fields, so I delegate to the existing constructor with a local field count of 0. I do not add a new field-taking constructor. After that, I set mDirtyFlags to -1L, clear the tag on the ConstraintLayout in slot 0, call setRootTag and call invalidateAll. That final call overwrites the flags with 0x2.

A test should inflate the layout and build the binding from the root. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that the root's tag was cleared and that onFieldChange returns false.